The bottom-tab test only checks that each tab opens its screen and is marked. It says nothing about the banner ads. On the first tab switch the app should swap the normal banner for the collapsible one, and it should do that only once. If that behaviour breaks, nothing catches it, so the test should cover it.

Right now eachTabShowsItsScreenAndIsMarked starts the activity through AppHost and walks the five bottom-bar tabs. For each tab it asserts that the right fragment is shown and that the tab is disabled. The banner area, activity.binding.bannerAds, is never looked at, and neither is GlobalStorage.default.isCallBannerCollapEnable. I want to pin down the expected flow. The flag starts out true. The first tab switch requests the collapsible banner, which replaces whatever child sits in bannerAds. By the end of the loop the flag is false, so later switches don't request it again.

I capture the first child of bannerAds before the loop and assert that the flag is true up front. Inside the loop, only on the tabPrankSounds iteration (the first one in the list), I check by reference that the first child is no longer the original view. I use assertNotSame so the test doesn't depend on the banner's concrete type. After the loop I assert the flag is false. The order of the list matters here: prank sounds has to stay first for the check to mean "first switch". Only the test changes.